Settings stored through InitHelper are read and written with bare string keys such as "14", "9" and "1", spread across many activities, fragments and adapters. Nobody can tell what a key means, and a typo silently reads the wrong setting. Each key should be referred to by a readable, shared name.

In this activity, once the TTS engine is found installed, the code writes "1" under InitHelper key "14". In onResume, if isTTSInit is false, it reads "14" and, when the value equals "1", calls checkIsInstalled and then sets isTTSInit to true. Other places use the same pattern: "1" for the user id, "9" for mid, "5" for the profile JSON, "3" and "11" for the topic id and title, "6" and "8" for the Weibo token and expiry, and "10" for the database copy flag. The meaning of each key lives only in comments, and a wrong digit compiles fine.

I'll give InitHelper named constants that hold the same string values and replace every literal with the matching name. Keeping the values the same means data already stored stays readable, so the rename needs no migration. Behaviour stays the same, including onResume calling equals on the result of get, which must not return null. Every other caller also needs a look so no bare literal is left. A test should check that each constant equals the old literal and that the put/get round trip still works.